When a manager narrows the alerts list with the alert-type filter (for example to approaching overtime only), the filter is probably lost after switching to another tab such as On Break and coming back to Alerts. The list seems to come back unfiltered, so people they filtered out show again. The filter should stay in effect across tab switches until the manager changes it. The test for this screen should check that, because today it only looks at the list right after the filter is applied.

The alerts screen test `filtersByAlertType` opens alerts, sets the filters so only approaching overtime applies, and presses back. It then checks that the list holding Sam Ortiz has exactly one row. It never switches tabs afterwards. So if the list is rebuilt from unfiltered data when the Alerts tab is shown again, probably because the fragment reloads and rebinds the whole list, nothing catches it. Any fix in the fragment itself still needs a look elsewhere. On the test side, the gap is that the filter is only checked once, at a single moment.

To pin the behaviour down, I extend that test. After the first check it switches to On Break and then back to Alerts, and asserts again that the Sam Ortiz list has a single row. Switching tabs is already done inline in another test, `showsTabs` or similar: it walks `root.getTouchables()`, clicks the TextView whose text matches, and waits on `AppDriver.awaitHttp()`. I don't want to copy that loop twice more, so I move it into a small private helper that takes the tab title and reuse it in both tests. The earlier On Break check then calls the helper and behaves exactly as before.

One edge case: the loop clicks every touchable whose text matches the title, not just the first. That is fine as long as only the tab carries the label "Alerts" or "On Break", and that is probably true on this screen. The count must be checked after `awaitHttp`, since a tab switch may trigger a reload, and the helper already waits for it. I also update the test's doc comment to say the filter must survive showing another tab.